The promotion screen misbehaves in a few ways. On the notification list, loading the next page replaces the rows already shown instead of adding to them, and the list briefly shows the loading state as it does so. Each new call for that list also leaves the earlier data collectors running, so older results can keep overwriting the state. Separately, when the promotion count request fails, its state stays on loading forever. The wanted outcome: later notification pages append without a loading flash, only the latest request updates the list, and a failed count request shows the network error message.

Right now `getPromotionList` captures `listed`, the rows from the current Success state when `page > 1`, and launches a coroutine in `viewModelScope`. For the notification type it combines the fetched list with the inner promotion list and starts the collector with `launchIn(viewModelScope)`. That collector is not tied to the launched coroutine, and nothing keeps a handle to it. Every call therefore adds another long-lived collector, and all of them keep writing `_promotionUiState` whenever either source emits. The combine result is only `promotionList + innerPromotionList`, so `listed` is ignored in this branch and page two replaces page one. `onStart` also sets `Loading` on every call, which blanks the list during paging. In `fetchPromotionListCount`, `onStart` sets `_uiState` to `Loading` and `catch` only logs, so a failure leaves the UI stuck.

I want one active list request at a time. I will keep the launched `Job` in a field, cancel the previous one before starting a new one, and start the notification collector with `launchIn(this)` so it becomes a child of that job and is cancelled with it. I prefer this to switching to `collectLatest` or a `flatMapLatest` on a trigger flow, because the existing structure stays the same and the cancellation covers both branches. One consequence: if page two is requested while page one is still loading, page one is cancelled. `listed` is read before the cancel, so it reflects whatever Success state exists at that moment. If no Success state exists yet, `listed` is empty.

For appending, the notification emission becomes `listed` followed by the fetched page and then the inner items. Because `listed` already ends with the inner items from the earlier emission, I filter those out of `listed` first. Otherwise they would repeat each time and would no longer sit at the end. The filter uses equality on `PromotionEntity`, so whether that class compares by value probably needs a check. `onStart` returns early when `page > 1`, so rows stay visible while the next page loads. For the count, `catch` will also set `Failure` with `R.string.error_check_network`, matching the list branch. The comment there needs updating. Errors thrown inside `collectLatest` are still outside that catch.

Tests should show that calling `getPromotionList` twice leaves only the second collector updating state. They should show that a page-two notification load keeps page-one rows, adds the new rows, keeps inner items once at the end, and never emits `Loading`. Page one should still emit `Loading` first. A failing count fetch should end in `Failure` carrying the network error text.